The goods recommendation detail view model no longer lines up with the MVVM base classes and the search API service it sits on. It still uses cryptic, unclear names for the list item type, the subscription helper, the lifecycle provider, the activity launcher, the model field and several service calls. Those names don't match what the base class and service now expose, so this screen (and the other list view models built the same way) can't build or be maintained. The comment list, like, and login-redirect flows should work the same as before, using the readable base-class API and the service's current method names.

Right now this view model leans on short names it inherits from BaseViewModel and the search API service. The comment list and its binding are typed as `u`, and every network call goes through `b(...)`, reads the service from a field called `a_4`, and passes `c()` into `RxTransformers.bindToLifecycle`. The login guard in `onLikeToggle` calls `a(LoginActivity.class)`. The service methods are `getComments`, `getRecommendGoods` and `toggleLike`. None of these names says what it does. The base class and service are being moved to readable names at the same time, so this file has to follow or it won't compile.

The cause is not a logic error. It's a mismatch of names. So I'll keep the behaviour exactly as it is and only point each call at its readable counterpart. The item type becomes `ItemViewModel`. Subscriptions go through `addSubscribe`. The lifecycle comes from `getLifecycleProvider()`. The launcher is `startActivity`. The service is reached through `model`. `getComments` keeps its name. The other two service calls map to `queryComments` and `likeComment`. I could add local wrappers that keep the old short names and forward to the new ones. That would leave the same unclear vocabulary in place and hide the real API, so I won't.

Some behaviour has to stay put. `loadRecommendDetail` still passes `recommendGoods.id` and the current user's id. `likeRecommend` still passes the user id only when `FeiApplication.isLogin()` is true and null otherwise, followed by the goods id, 1 and 4, and the decoded string argument, which I leave untouched. `onLikeToggle` must still send a logged-out user to `LoginActivity` and return before subscribing. The transformer chain stays in the same order: applySchedulers, handleErrors, doOnSubscribe. The argument order for the renamed service methods needs a careful look, because a positional swap between id and user id would still compile. `userLiveData.getValue()` is dereferenced without a null check in the logged-in paths, and I leave that as it is.

The same rename has to happen in every sibling view model that uses these base-class members. That includes the free goods list, the category list and the search order result models, along with the other files still to check. The item binding classes, such as `GoodsRecommendItemBinding`, probably need their generic type changed to `ItemViewModel` as well, so their `ItemBinding.of` calls keep type-checking. The service interface has to declare `queryComments` and `likeComment` with signatures that fit these call sites.

The first test is that the module compiles. Beyond that, a test with a mocked service should confirm a few things. `likeRecommend` calls `queryComments` with page 1 and size 4, and with a null user id when logged out. `onLikeToggle` starts `LoginActivity` and makes no service call when the user is not logged in. `onLikeToggle` calls `likeComment` with the given id and the user id when logged in.